The View Reports menu hard-codes the report portal's full addresses, so the enterprise reports (inventory, equipment utilization, equipment hours, events, hour scans, hour alerts, registrations, work orders) always open against the production host. There is no way to point them at a test or alternate server, which blocks exercising this menu in automated tests alongside the rest of the app's network calls. Separately, a user below app level 3 who taps one of these rows gets no response at all. Report links should follow the configured server, and users without enterprise access should be told why nothing opened.

In the report menu's click handler, cases 4 through 11 each check whether `globalState.getAppLevel()` is 4 or 3. If it is, they build a `Uri` from a hard-coded portal address plus the shared `parameters` string and fire an `ACTION_VIEW` intent. If it is not, the `if` has no `else`, so the handler falls through to `break` and nothing happens. From the user's side a row that does nothing looks like a broken button.

The server problem is not limited to this menu. Across the app, addresses are written inline: browser intents in the equipment and job menus, a `WebView` load in the GPS map screen, Volley requests for work order numbers and login/sync, raw `HttpGet` calls, and the SimpleDB client's endpoint. I want one place that maps those addresses onto a configurable base, so tests and alternate deployments can redirect every call. I'll wrap each inline address with `ServerUrl.resolve(...)`. When no base is set, `resolve` should hand the URL back unchanged, so production behaviour stays as it is. The SimpleDB client needs different handling, since it has no URL string to rewrite: it gets `setEndpoint(ServerUrl.base())` only when a base is configured.

I could split the report URLs into a resolved base and an appended query string, the way the login task does it. For these eight cases, though, the simplest consistent choice is to pass the whole string, query included, through `resolve`. That keeps each case a single expression and matches the GPS map call, which also resolves a URL that carries `parameters`. It does mean `resolve` must keep the path and query intact when it swaps the host. `parameters` may hold encoded credentials, and a careless rebuild of the URI could re-encode or drop them. I'll also use the fully qualified name inline rather than add an import, to keep each edit self-contained.

For the access check, I'll add an `else showEnterpriseDialog();` to each of the eight branches, leaving the level condition exactly as it is: levels 3 and 4 open the report and everyone else gets the dialog. I still need to confirm that `showEnterpriseDialog` exists in this activity with that signature. If it doesn't, I'll have to write it, probably as a short `AlertDialog` explaining that these reports need an enterprise level. It has to run on the UI thread, which it will, since this is a click callback.

Edge cases to check: an app level of 0 or an unset level should get the dialog and not silently drop the tap. Cases below 4 are outside these branches and keep whatever they do now. The comment above case 4 stays accurate. Other screens might call these report pages directly, and they would need the same wrapping, so that still needs a look.

Tests should run through Robolectric from the main menu, as the new `WorkOrdersReportsTest` does. With a test base configured and the app level at 3 or 4, tapping each report row should start an `ACTION_VIEW` intent. Its data should point at the test base and still carry the `email`/`password` style parameters unchanged. With any other level, no intent should start and an alert dialog should be showing. I also want one check with no base configured, confirming the URI is the original address, so the passthrough behaviour of `resolve` is pinned down.